In the order history list, the order footer sometimes shows a discount row, a coffee credits row and a payment-due amount when the value is really zero. For example, an order that comes back with a discount of "0.00" still shows a $0.00 discount line. Also, a recycled row whose order has no date can keep the previous order's number and date in its header. Zero amounts should hide their rows, and the header should never show stale text.

In the OrdersAdapter binding, the footer rows are toggled by comparing BigDecimal values with ==. In Kotlin that calls equals, and BigDecimal.equals looks at scale as well as value. So 0.00 is not equal to BigDecimal.ZERO, whose scale is 0. Amounts parsed from the API probably carry two decimal places, which is why the discount and credit rows show up with zero values and the payment-due check misses exact zero. I'm switching discountTotal, accountCreditAmount and the paymentTotal minus accountCreditAmount result to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'm not calling setScale or stripTrailingZeros first, because compareTo says "numerically zero" directly. signum() == 0 would also work, but compareTo reads clearer next to ZERO.

The header text is set only inside the date's let block. With view recycling, a null date leaves the old row's tvNumberAndCreatedDate in place, so I clear it in a ?: run branch. Tests should bind orders with zero amounts at scale 0 and at scale 2, plus a null date, and check that the rows are hidden and the header is empty.